The download classes extend and override members with unreadable single-letter names (a listener base class `a`, a progress type `e_2`, callbacks `a`, `b`, `c`, `d`). Nobody can tell which callback is start, progress, error, remove or finish. The listeners should use the download library's real, readable API so the code can be understood and maintained.

DownloadViewProgressListener extends `a` and overrides `a(e_2)`, `c(e_2)`, `d(e_2)`, `a(File, e_2)` and `b(e_2)`. In `c` it returns early when the inherited field `a` is null, and otherwise calls `viewHolder.updateProgress`. `b` also refreshes the button. Nothing names these callbacks, so I have to infer them. DownloadTaskListener installs the APK from `a(File, e_2)`, which makes that one the finish callback. The sibling listeners suggest `c` is progress and `b` is error. That fits the okserver `DownloadListener` with `onStart`, `onProgress`, `onError`, `onRemove` and `onFinish`, and a `tag` field where the null check reads `a`.

I'll switch every class to `com.lzy.okserver.download.DownloadListener` and `com.lzy.okgo.model.Progress` together, rather than wrapping the unreadable types. The view holder, the button helper and the other listeners all pass `Progress` around, so this class has to match their signatures. The behavior here stays as it is: the tag guard and the updates on progress and error. A test should check that `onProgress` with a null tag leaves the button unchanged. It should also check that `onProgress` and `onError` both reach `updateProgress`.